The hand-written GraphQL response adapters no longer compile against the generated model classes. Those classes expose the type discriminator as `__typename`, not `typename`. Every adapter needs to build and read that property under its real name so parsing and writing `__typename` work again.

In MeterListAdapter, fromJson builds GasReadingsQuery.GasMeterPoint with a `typename =` named argument. If the value is null it falls back to FieldErrors.missingField(reader, "__typename"). toJson writes the "__typename" key from value.typename. The data classes probably declare the field as `__typename` now, so both the constructor argument and the property access fail to resolve. The JSON key is already "__typename", so wire behaviour is not the problem. Only the Kotlin property name is out of step.

The fix is to rename the argument and the accessor to `__typename`. The local variable, the missingField fallback and the JSON key stay as they are. I could add an alias property on the model instead, but the models are generated, so matching them is the cleaner route. The same rename applies to the other adapters that construct or write these types. Some of those use Assertions.missingField, and I'll switch them to the Apollo missingField import. A round-trip test should check that a GasMeterPoint keeps __typename after fromJson and toJson, and that a missing __typename still reports a missing field.